The network callbacks in this fragment's node-setting request are typed against an unclearly named response class and read it through the opaque accessors a() and d(). That is hard to follow and probably does not line up with the callback signatures of the OkGo library the request uses. The handlers should use OkGo's own response type, with readable access to the body and the error, and behave exactly as before.

Today the DialogCallback passed to the setMifiNode request overrides onSuccess and onError with a parameter of type r3.a_2. Success passes response?.a().toString() to Timber.d as a format argument, which the message "setMifiNode" never uses, and then, after 2000 ms on the main looper, re-queries the node list. Error calls super.onError and shows a toast with the second "@"-separated part of response?.d()?.message. I read a() as the parsed body and d() as the failure exception. The cleanest fix is to type both overrides with com.lzy.okgo.model.Response, importing it, and to read body() and exception. I won't keep a wrapper or alias for the old type, because the same switch has to happen everywhere this type appears, including MainActivity's showError helper, FeedbackActivity and LoginActivity. Any remaining references to r3.a_2 still need a look.

Behaviour must stay identical. The safe calls keep a null response harmless, and a message with no "@" still falls back to an empty toast via getOrNull(1). A test should check that success schedules the delayed re-query, and that an error toast shows only the text after the "@".